The model-adding callback names its native handle parameter `voxelHandle`. That name is misleading: the handle passed through is an occluder handle, not a voxel structure. Implementers of the callback interface see the wrong name and may misuse the handle. The parameter should be named for what it actually carries, with no change in behaviour.

`_addModel` is the entry point for native code. It receives a shape ID, a shape-part handle, a second long handle and a bounds array. It forwards these to `addModel` for the owning `GenerateJob`. When the receiver is a `GenerateJob` that is the receiver itself, and when it is a `GenerateSlice` it is `slice.job`. Any other type falls through to the error branch. The default `addModel` override has an empty body. The second handle is called `voxelHandle` everywhere here, but what it refers to is occluder data. I'm renaming it `occluderHandle` in `_addModel`, in both forwarding calls, and in the `addModel` override signature.

Parameter names in Java don't affect the binary signature or native linkage, so the JNI side keeps working unchanged. No other code file needs to change. The interface declaring `addModel` is probably worth a look so its parameter name and any Javadoc match. Subclasses that override `addModel` can keep their own parameter names. There is no behaviour to test beyond the fact that dispatch and the return status stay exactly as they are.